In the member center list, rows that carry neither a partner flag nor a user-type flag sometimes vanish after scrolling, because they reuse whatever visibility a recycled row view last had. Such rows should always show, so the list stays stable while scrolling.

In the adapter's view binding, viewHolder.item's visibility is only ever set inside two guarded blocks. One runs when data.getPartner() is non-empty: "1" keeps the row, anything else sets it to GONE. The other runs when data.getU_type() is non-empty and runs last, so it wins when both flags are present. A row with both flags empty never touches visibility. With view recycling, a holder that was hidden for an earlier item stays hidden for a flagless item it later binds. The existing comment even admits this.

The fix I want is to set the row VISIBLE before either check. I could add else branches to each block instead, but a single default reset is simpler. It keeps the existing precedence where u_type decides last, and it covers the case where both flags are empty. I'll also update the comment to say flagless rows stay visible. A test should bind a partner-hidden item into a holder and then rebind a flagless item into the same holder. It should check that the row comes back VISIBLE. It should also check that u_type still overrides partner.